The bargain list screen listens for a "BindReceiver" broadcast, and today any app on the device can send it, which makes the screen go ahead and submit a bargain order. Only broadcasts from our own app should trigger that. The screen must also keep working on older Android versions.

In perKanJiaList, the setup code creates a BindMobileBroadcastReceiver and registers it with a plain registerReceiver call. The filter matches the "BindReceiver" action and has priority 6. A receiver registered at runtime this way is visible to other apps, so an outside app can send that action and make the screen submit an order. The comment I'm adding says it plainly: only this app should be able to do that. On Android 13 (TIRAMISU) and later, registerReceiver accepts a flag, and Context.RECEIVER_NOT_EXPORTED limits delivery to our own app. Older SDKs don't have that flag, so I'm gating it on Build.VERSION.SDK_INT and keeping the existing call for older devices. That means importing android.os.Build.

I could move to LocalBroadcastManager instead. But then every sender of "BindReceiver" would need to change too, and I'd have to find them all. Adding the flag changes nothing on the sending side. Whatever sends this broadcast in our app should still be checked to confirm it runs in the same app, since a sender in a separate package would stop being heard. A test on API 33 or higher should show that an in-app broadcast still triggers the receiver and one from another package does not.